The click dispatcher that routes view clicks by case number is hard to read and fragile. It calls members with unclear one-letter names on the toast view and the video thumbnail. Three of its cases reach into private internals of the video player's controls and the help centre's article screen, which our code should not drive. Some calls on the contact-details view model and the radio cell group also look out of step with what those classes expose. The dispatcher should use readable, real members, keep every app-owned case behaving as before, and stop handling the library-owned cases.

Today case 1 cancels the toast's timer through `toastView.t`, clears the flag `s` and calls `b()`. Case 2 calls `ThumbnailVideo.a`. Case 3 casts the target to an inner class of `StyledPlayerControlView`, resets the track selection for type 1 to automatic through unclear builder calls, writes the "auto" label and dismisses a popup. Case 4 calls `p_2.a`, and case 5 calls `ArticleFragment.q`. None of the names in these calls says what it does, and cases 3 to 5 copy behaviour that belongs to the player and the help centre.

Cases 3 to 5 are private lambdas of those libraries, and the libraries probably wire and run those handlers themselves. So I drop them, along with their imports, and leave a short comment saying why the numbers are skipped. I don't try to rewrite the track-selection reset in readable form, because that would still tie us to library internals. The related listeners get the same treatment. The action click listener drops its text-track-off case, and the modal listener drops its player, search view and help centre cases.

For the cases that stay, I use the named members. The toast uses `hideTimer`, `timerScheduled` and `dismiss()`. The thumbnail uses `ThumbnailVideo.onVideoClick`. Case 7 calls `refreshCellStates()` and then nulls `requestFocusOnPhone`. The fallback branch calls `uncheckOthers(findCheckedIndex(v))`. These names have to line up with how `ToastAnimationEndListener` and `HideToastTask` now refer to the toast's timer and flag. A half-renamed field would split the scheduled state in two. The view model and radio group members are probably what those classes really expose, but that still needs a look before I rely on it. In particular, swapping `select(indexOfCell)` for `uncheckOthers(findCheckedIndex)` has to keep the same single-selection behaviour.

Tests should pin down these behaviours. Clicking the toast cancels `hideTimer`, leaves `timerScheduled` false and dismisses the view. Case 7 leaves `requestFocusOnPhone` null after refreshing the cells. Clicking a cell in an `SGCellRadioGroup` leaves exactly that cell checked. Case 6 and case 8 should behave as before.